The composable lambdas call `composer.shouldExecute` with the flag bit first and the "something changed" boolean second. That is probably the reverse of the composer's parameter order, so calls may fail to build or skip wrongly. Every call should use the expected order.

In this lambda the skip check passes `changed and 1` first and `(changed and 0x11) != 16` second. The surrounding calls all follow the same pattern, with the masks 3/2, 0x11/16 and 0x13/18. I believe `shouldExecute` expects the boolean first and the int flag second, but I still want to check its declaration. If that holds, the current calls are a type mismatch, or they bind the values to the wrong meaning. When the check fails, the divider and button are meant to stay as they were through the skip path, and a wrong check breaks that.

The fix is to swap the two arguments. I keep each mask, comparison and negation exactly as it is, and wrapping or renaming anything is out of scope. The same swap has to go into every lambda that calls `shouldExecute`, including files I haven't opened yet. A test should show that the body recomposes when the relevant change bits are set. It should also show that the body is skipped when `changed and 0x11` equals 16.